The Java ad callback router does not compile in the banner branches. It cannot read the listener held by the Kotlin `BannerManager`, and its type reference for that listener does not resolve cleanly. Because of this, banner loaded, closed, clicked, visibility-changed and preloaded events cannot be forwarded to whoever registered for them. The build should succeed, and each of these banner events should reach the registered listener. When no listener is set, they should be skipped quietly as before.

In `AdCallbackRouter`, each banner case (kind 20) casts `target` to `BannerManager` and reads `.listener` directly as a field. Each case stores the result in a variable typed with the fully qualified `app.ads.callbacks.AdCallback`, then calls `onLoaded`, `onClosed`, `onClicked`, `onVisibilityChanged(shown)` or `onPreloaded(ctx)` when it is not null. `BannerManager` is Kotlin, and `listener` there is a plain `var`. Kotlin compiles that to a private backing field plus a getter and setter, so Java cannot reach `.listener` as a field. The qualified type name is also suspect. The router already extends `AdCallback`, which is the same type `BannerManager` declares for `listener`, so the simple name is the right reference. Whether `app.ads.callbacks` is really where that class lives still needs a look.

I could rewrite the five Java sites to call `getListener()`. I prefer marking the property `@JvmField` so the existing field-style access works as written, and I switch the local variable type to plain `AdCallback`. The property has no custom accessors and is not open or an override, so the annotation is allowed. Kotlin callers keep the same syntax.

The catch is that `@JvmField` removes the generated `getListener`/`setListener`. Any other Java code that calls those accessors would break, so I need to search for them. The null check stays, so an unset listener is still a no-op. A test should drive a `BannerManager` through each of the five events and confirm the matching listener method fires, with `shown` and `ctx` passed through. It should also confirm that nothing throws when `listener` is null.